The firmware upgrade screen has no end-to-end test. A user picks a .bin file from the USB stick, taps Update and confirms. The app should then reset the MCU, put it into its bootloader and send the file over YMODEM on the ttySAC2 port. None of that is checked today. Only the raw YMODEM sender has a test, and the fake bootloader that test uses lives inside that one test class. I want a test that runs the real screen against a simulated bootloader. It should show that the upgrade reports success, that the MCU was reset, and that the bytes received match the chosen file.

Right now the upload test in FormulaAndUploadTest builds its own bootloader thread inline. It reads the app's writes from ttySAC2.out and answers through ttySAC2.in. Its private packet and read helpers parse each YMODEM block and check the complement byte and the CRC16 with assertEquals. It calls Ymodem.IapSend directly, so the first byte the app writes is always the header block's SOH. The thread starts listening at once and sends no 'C' before the header block.

The upgrade screen works differently. Before any YMODEM traffic, the app probably writes a command frame to the MCU asking it to enter boot mode, and then waits for the bootloader's 'C'. A new ModemActivity test needs a fake that first watches for that frame, and only then replies with 'C' and takes the transfer. The packet parser must also tolerate bytes that are not part of a packet. The boot frame itself, and anything else written on the port, precede the first SOH. So packet should skip bytes until it sees SOH, STX or EOT rather than treating the first byte as the type.

I could copy the thread into the new test in ServiceTest. I would rather move it into AppTest as a static helper taking the folder, an optional boot frame, the header holder and the output buffer. Then both tests share one simulation. FormulaAndUploadTest passes null for the boot frame and keeps its current behaviour. The frame is matched as a hex string, building up CS.byteToHexString of each byte read and checking contains, so the test can state the frame readably. Since the checks run on a background thread, I'll throw an IllegalStateException on a bad block instead of asserting. The thread dies either way, and the test then fails on the empty header or buffer. The thread becomes a daemon so a stuck fake cannot keep the JVM alive. The two streams go in try-with-resources so they are closed. The read helper keeps its 5000 ms polling window. After that, readFully fails on a short file, which ends the thread rather than hanging it.

The new test in ServiceTest writes a random 1500-byte file to /mnt/usb and opens ModemActivity. It finds the file in mListView, clicks it, taps btnUpdate, starts the fake bootloader with the expected boot frame, and confirms the dialog. FormulaAndUploadTest loses its private helpers, and the now-unused Crc16 and file-stream imports go with them.

The test should pin down four things. The success message appears in the latest dialog, waited for with a timeout. The received data starts with exactly the firmware bytes. The reset line output, reset_mcu.out, starts with "01". The existing upload test must still show the header's file name and size, and padding ending in 0x1A. The file on /mnt/usb should be deleted afterwards.